In the Hilt base fragment classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different misleading name in each class (contextInitialized, contextFromParent, contextAttached, injected). Give it one consistent name that says what it means, so the getContext null check reads correctly and looks the same across classes.

In this fragment, ensureContextWrapper builds the FragmentContextWrapper once and at that moment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextInitialized. getContext returns null when super.getContext() is null and that field is false; otherwise it ensures the wrapper exists. The name suggests "the wrapper has been built", but the value only says whether the fix is disabled for the host context. That invites someone to set it when initializing, or to read the null check as "not yet initialized". The sibling base classes have the same problem under other names, and in BaseInjectedFragment the name injected even looks like Hilt's usual injection flag.

I am renaming the field to disableGetContextFix here and in the other base classes, and updating the comments that mention it. I am not changing any logic. The field is public, so I probably need to search for outside readers or writers under the old names and update them. No new test is needed. Existing behavior should hold: getContext returns null while detached unless the fix was disabled when the wrapper was built.